In the feed ad holders, reading the first image from `TTFeedAd.imageList` goes through a redundant explicit cast to `TTImage?` plus an import that exists only for that cast. This adds compiler noise and clutter. The code should read the element directly, and image loading should behave exactly as it does now.

In `MultiPicFeedHolder.bindAdData`, once `imageList` is known to be non-null and non-empty, the code takes element 0, casts it with `as TTImage?`, and passes `imageItem?.imageUrl` to `loadImagePlaceholder` on `image1`. `SinglePicFeedHolder` does the same for `ivPic1`. The list's element type probably already gives `TTImage`, which makes the cast a no-op that Kotlin flags as unnecessary. The `TTImage` import serves nothing else in these files.

I'll drop the cast and the import in both holders and let the type be inferred. I'm keeping the safe call `imageItem?.imageUrl` because an element could still be null at runtime. The null and empty checks stay as they are. The three-or-more branch that fills image2 and image3 is untouched. This is behaviour-neutral, so the test is simple: both holders must still compile and load the first image URL as before.